The restart loop in OA_EVALUATE_FORMLET_STATUS_cl's invoke path casts each element of args to Object before passing it on, though the elements already fit. These casts add noise and warnings for no benefit. Remove them without changing which overload is called or how restarts behave.

Inside the while(true) restart loop, the code calls invoke with (Object)args[0] through (Object)args[6]. On NeedRestartException it calls invokeRestart with the seven parameter jVars and clears the flag with setNeedRestart(false). The casts look like redundant upcasts. That holds only if args is an Object array or an array of a reference type, and I still need to check its declared type. The real risk is overload resolution. If invoke has overloads that differ by parameter type, such as a jVar-typed one, dropping the casts could pick a different method. So before I simplify, I should confirm which invoke signatures exist and that the seven-argument call still binds to the same one.

The same cleanup is going into sibling classes: OA_STATUS_RULES_TRUE_RESULT_VALIDATE_cl, OA_PROCESS_AUTO_GENERATE_ADVICES_cl, and a field setter that drops a (String) cast. I'll keep this file matching that pattern and leave the restart handling alone. Behaviour should not change. A test should check that a normal call returns invoke's result and that a NeedRestartException still leads to a retry with the same arguments.